When a PlanActivityDetails goes through a Parcel, its trackers come back as plain ActivityTracker objects. Their concrete type and type-specific fields are lost, so a set timer's items disappear. The program parcel test currently works around this by nulling every activity's trackers before writing. Trackers should survive parcelling intact, keeping their own type and fields, so that workaround can be dropped.

Right now writeToParcel calls writeTypedList on the trackers, and the Parcel constructor reads them back with readTypedList using ActivityTracker.CREATOR. writeTypedList stores no class information, so every element comes back from the base CREATOR as a bare ActivityTracker. A subclass such as TrackerSetTimer loses its concrete type and its extra fields, like its items. I could give ActivityTracker's CREATOR some kind of type tag and switch on it, but that means the base class has to know every subclass. writeList/readList with ActivityTracker's class loader writes each element's class name and rebuilds it through that class's own CREATOR. That handles the polymorphism without any extra bookkeeping.

Field order doesn't change: the base fields are written first by super.writeToParcel and read by super(in), and the list follows them. The null fallback to an empty ArrayList stays in place so readList always has a list to fill. Each tracker subclass probably needs its own public CREATOR for readList to work, and I should check that. In the test, I'll remove the setTrackers(null) loop and check that the first activity's first tracker comes back as a TrackerSetTimer whose first item is named "Calf stretch". The test should also confirm that the rest of the parcel, the Program and the trailing int, still reads correctly.